The fixed-width writer accepts a list of values per row, but it probably cannot yet write a Java record; record accessors are named `id()` rather than `getId()`. Records should be writable directly, with each header filled from the matching component and the same padding and truncation as other rows.

The writer pads each value on the left to its column width and cuts longer values short. With headers "id" and "name", 12345 becomes "1234" and "Bartholomew" becomes "Bartho". Rows given as lists are mapped by position. For objects, the writer probably looks up values by header name through JavaBeans-style introspection, which expects `get`/`is` prefixes. A record's `id()` and `name()` accessors would then not be found. I still need to check that lookup, and whether the workbook writer shares it.

I plan to resolve record components by name through `getRecordComponents` and call their accessors, rather than asking callers to add getters. The test record is public because a reflective accessor call may fail on a non-public type. Open edge cases: a header with no matching component, and null component values. The test writes an `Item(9, "Cy")` row after the list rows and expects "...9....Cy", so the record row is padded exactly as the list rows are.